The phone-number and verification-code input pages each attach a keyboard-height observer to the activity window, but nothing takes it away when the page's view is destroyed. Listeners pile up and keep firing into dead views and bindings. Each page should clean up its own keyboard observer on teardown, and it must not disturb an observer that the next page has already set up.

Today PlPhoneInputFrag calls KeyboardUtils.stopObservingKeyboard and then observeKeyboardHeight, and PlVerifyInputFrag calls observeKeyboardHeight. observeKeyboardHeight adds a global layout listener to the content view's ViewTreeObserver and stores it under tag -8. stopObservingKeyboard only finds whatever sits in that tag, and a later call overwrites it. Neither page's onDestroyView removes its keyboard observer. When navigating from phone entry to verification, the new page may register before the old one is torn down. So calling stopObservingKeyboard from onDestroyView would remove the next page's listener, not ours.

I'll have observeKeyboardHeight return the listener it creates, or null when the window is null. Each fragment keeps that reference and, in onDestroyView, removes exactly that listener from the content view's tree observer through activity?.findViewById(android.R.id.content). The null-safe chain covers a detached activity or a missing observer. The tag stays as it is so existing stopObservingKeyboard callers keep working. A test should do the page switch and check that the verification page's listener still fires after the phone page's view is destroyed, while the phone page's listener no longer fires.